This cache-info loader still builds and delivers results through the old cache helpers and reads its cache through a game-gift-specific DAO call. It should follow the reworked cache store and DAO API, with generic cache-list naming and a result factory that takes the context, so it keeps compiling and working.

Today `deliver` wraps `converted` with `TaskResult.success` when no result is passed in, otherwise it forwards the given result, and sends it to `CacheStore.deliver` with `context` and `request`. `loadCache` logs "get cache info" and returns `DaoManager.loadGameGifts(context)`. Sibling loaders such as `AdModelCacheLoader` and `ListCacheTask` are moving to a context-aware result factory and a renamed store delivery call. The game-specific DAO names are also giving way to generic cache-list queries. This loader probably stops compiling if it is left on the old names.

I am keeping the behaviour and only retargeting the calls. A null result still wraps `converted`, now via `TaskResult.create(context, converted)`. A non-null result still passes through unchanged. Delivery goes through `CacheStore.deliverResult` with the same `context` and `request`. The cache read becomes `DaoManager.loadCachedList(context)`, with the log line left as it is.

I should check that `loadCachedList` returns the same rows that `loadGameGifts` did. A test should pin three things. A null result delivers a wrapped `converted` list to `request`. A supplied result is delivered untouched. `loadCache` returns what the DAO yields.